Closing the monitor screen during a recording session keeps the CPU awake, because the partial wake lock is never let go. Also, when the session's CSV file cannot be created (for example, something else already sits at that path), the share action crashes instead of carrying on. Both should behave: the device sleeps after the screen is gone, and sharing still opens the chooser.

In onCreate the activity creates a partial wake lock through PowerManager so recording continues with the screen off. onDestroy, however, only ends the workspace session and never releases `wl`, so the lock outlives the activity. I'll release it there, guarded by `wl.isHeld()`, because release on a lock that isn't held throws and the screen can be destroyed without any session having started. While in onCreate, I'll also pass `this` to IADLogHelper rather than the `context` field, which is probably not reliably set that early.

The two CSV writing paths share a weakness. Their finally blocks call methods on `fileWriter` unconditionally, so when the writer's constructor fails and it stays null, the finally throws a NullPointerException and the share flow dies. The first path also only flushes and never closes, which leaks the file handle. I'll null-check both, close the first (close flushes and also closes the underlying stream), and keep flush-then-close in the second. Tests should show the wake lock is no longer held after pause, stop and destroy, and that with a directory blocking the CSV path, choosing a share option still starts an ACTION_CHOOSER intent.